The generated data-binding classes for the main screen, including MainAppBarBinding, call library members by short, unclear names: a type `android.databinding.ae`, and methods `a`, `h` and `c`. These do not match the names the data binding library's `ViewDataBinding` base class exposes. So the bindings do not line up with the library they extend, and are hard to read or maintain. The binding classes should refer to the library's included-layout type, binding mapping, root tagging, rebind request and pending-binding execution by their proper names, with behaviour unchanged.

Today MainAppBarBinding declares `sIncludes` as `android.databinding.ae`, builds it with `new ae(10)` and registers the floating action menu include with `sIncludes.a(0, ...)`. The public constructor builds its slot array with `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The private constructor tags the root with `a(root)`. `invalidateAll` ends with `h()`, and `executeBindings` finishes with `includeFloatingActionMenu.c()`. Each of these stands for a real `ViewDataBinding` member: the nested `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind` and `executePendingBindings`. Because the calls use names the library does not offer, the class probably does not build against it, and the single letters say nothing about what each step does.

The fix is a one-for-one rename at each call site. Everything else stays as it is: the slot count of 10, the include at slot 1 with `R.layout.include_main_floating_action_menu`, the `this(...)` constructor chaining, the dirty-flag value `0x2L`, and the include being executed on every pass. I won't add wrappers or helpers that keep the short names alive, because that would keep two vocabularies for the same library API. The comments that still say "the a(root) call" now point at a name that no longer appears, so they need a look.

Other bindings use the same pattern. MainNoAppBarBinding, HashtagFeedBinding, LeaderboardBinding and FoodSearchBinding need the same renames. Every generated binding in the project still needs a check for leftover short names, since a single miss would break the build. A test should inflate each binding and confirm a few things. The included layout binding is created in its expected slot. The root tag is set. Calling `invalidateAll` followed by `executePendingBindings` on the parent also runs the included binding. The main layout bindings should also keep their shared MainBaseBinding fields populated as before.